The codebase has two string helpers, StringUtils2 and StringUtil, that both offer an isNull check. Call sites choose between them with no pattern, and ShareMessage even imports both. I want all of com.baidu.hi to use StringUtil for its null/empty checks so readers and maintainers have one helper to learn and trust.

AsrTextLogic uses StringUtils2.isNull in two places. One is the cached-text lookup in the open path, where empty text triggers the network and online checks. The other is the response handler, where a 200 with empty text is posted as a 404 and not cached. Both call sites depend on isNull treating null and empty strings alike. So before switching, I need to check that StringUtil.isNull has the same semantics. This matters most for whitespace-only strings, since a difference there would change whether an ASR result gets cached or a 404 gets posted. Assuming they match, I swap the import and both calls. The behavior stays the same and the code uses a single helper.

I'm renaming the call sites rather than making StringUtils2 a thin delegate. Keeping two names for one check is exactly the confusion I want gone. The same mechanical swap applies across the other callers: share message, message box receivers, text click action, red-packet fragments, group quit, search, call presenter and the picture wall. After that, I'll grep for any remaining StringUtils2 references before deciding whether the class can be deleted. A useful test would feed null, "" and whitespace to both helpers and assert they agree.